Bundle and intent extras across the store-architecture and phonebook screens are keyed partly by shared constants and partly by hand-typed string literals such as "KEY_BRAND", "KEY_GROUP", "KEY_STORE_NAME", "KEY_STORE" and "KEY_ENTERPRISE". A typo on either side would silently drop data between screens. Every sender and receiver should use the same shared key definitions so the two ends cannot drift apart.

In ArchitectureMainActivity, the fragments for brand, group and store are built with arguments that mix KeyConst.KEY_ENTERPRISE and KeyConst.KEY_STORE with raw literals "KEY_BRAND", "KEY_GROUP" and "KEY_STORE_NAME". The view models that read those arguments through dataFlow.saveAndTransferParcelable also use literals. So do BrandFm, GroupFm and StoreFm when they launch StoreAddActivity or StoreSettingAct2. Right now it all works only because the strings happen to match. Nothing catches a mismatch, and lookups by constant are easier to trace.

I'll use the KeyConst entries on both the writing and reading side of each extra: KEY_BRAND, KEY_GROUP, KEY_STORE_NAME and KEY_ENTERPRISE_NAME. If any of these are missing, I'll add them to KeyConst. Their values must equal the current literals, because saved instance state and other senders may still use the old strings. I'll also add the KeyConst import where a file lacks it. I need to search the project for anything else that still reads these literals, or the keys will split. A test should check that each constant's value matches the string it replaces, and that a brand or group passed into its fragment reaches the view model.